Several names in the text and UI code describe the wrong things. Game.renderer holds the bitmap font used to measure and draw text. Game.palette holds the localized string table. The TextBox "frame index" API actually holds the menu options for cursor navigation. Per-item "resource" IDs are really font selections. These names mislead anyone reading menu, dialog or result-screen code, and they make it easy to misuse the API. I want the code renamed so each name says what the thing is, with no change in behaviour. The existing text-wrapping and menu tests should keep passing under the new names.

Right now the text rendering path reads its font from Game.renderer. That field is a BitmapFont: the tests call stringWidth and getHeight on it, and WrappedText.layout takes it to break lines. Game.palette is a ResourceReader whose getString returns UI strings by number, and BaseScreen keeps a copy of it in a field called codec. TextBox exposes setFrameIndexes, setFrameCount and currentFrameIndex. Callers use them to hand in the list of selectable entries and read back the one under the cursor, as BaseScreen's dialog switch does. The per-item setItemResource call chooses which font an overlay item is drawn with, matching Game.instance.selectResource and loadResource. None of these names say what the thing holds.

I will rename these by meaning across the board. Game.renderer becomes Game.font, and Game.palette becomes Game.texts, which also replaces the codec field. setPalette becomes setLanguage, since it is the call that fills the text table with 18432 in initScrollText. The TextBox frame API becomes option terms: setOptions, setOptionCount, getSelectedOption and optionCount. The resource and font calls become setItemFont, selectFont, loadFont and unloadFont, and addPaletteItemSized becomes addTextIdSized. I'll also fix the TextBox class comment and field docs. I'm choosing a plain rename over adding wrapper aliases, because keeping the old names alive would leave the confusion in place.

The renames have to reach every caller in one go. That includes BaseScreen, ResultScene, TextBox itself and probably other screens and menus I still need to look for. I must keep altFrame and the sprite-frame fields as they are, because they really are frames. Only the cursor-navigation state moves to "option". I also need to check that no reflection-based test pokes at the renamed private fields by name. TextRulesTest reads "lineRuns" from WrappedText, which is unaffected.

For tests, I'll update TextRulesTest to the new names and keep its assertions exactly as they are. These check wrapping at spaces, hyphens and newlines, that line scrolling matches starting one line later, and that the cursor wraps around the options. That means up from the first option gives 19 with firstVisible 4, and down again gives 13 with firstVisible 0. With two options, moving down twice returns to 38. Identical results under the new names show the rename changed no behaviour.